In the beginner task 4 map dialog binding, the operation icon is exposed as `ivIconOperation`. Callers that expect the name `iconOperation` cannot reach it, so that code does not compile against this binding. The field should carry the name callers use.

DialogMapBeginnerTask4Binding holds a public final ImageView called ivIconOperation, set from the constructor parameter of the same name. The view is right; only the public field name does not match what consuming code expects. The same mismatch runs through several sibling bindings, for example ActivityFileBinding's back becoming backImage and ActivityIdentityBinding's image fields becoming ivHaru, ivRyo and ivRyuto. So I am aligning field names with their callers, not renaming layout IDs.

The smallest fix is to rename only the public field to iconOperation and keep the constructor parameter named ivIconOperation. That leaves bind() and the constructor's call sites untouched; the other bindings handle their renames the same way. I will still check for any remaining references to ivIconOperation as a field, since those would stop compiling. No behaviour changes. A compile of the dialog code that uses iconOperation is the real check, plus making sure a bound instance exposes the same ImageView under the new name.